When the test rule starts a local XMPP server for the chat tests, that server's HTTP side has no known port. As a result, notices the gateway sends over HTTP cannot reach it. Tests covering chat behaviour that depends on these notices (such as the per-message actions like recall) need the IM server's HTTP endpoint to be reachable. Its port must also be known to the app under test.

Right now the rule's xmpp setup picks one free port by opening a ServerSocket on port 0. It reads the local port and closes the socket. That port goes to xmppServer as the TCP port and into the im.tcpPort system property, next to im.host set to localhost. On teardown the rule stops the server and clears those properties. Nothing picks or publishes a port for the server's HTTP side. So the gateway has nowhere to post its notices, and the client code has no property to read. I will pick a second free port the same way and keep it in a private httpPort field. I will export it as im.httpPort next to the TCP properties and clear it in the same finally branch. The script needs the port too, so I will also pass it in the process environment as XMPP_HTTP_PORT, next to XMPP_DIR. Setting it for every xmppServer call, including stop, is harmless.

Closing the probe socket before the server binds leaves a small window where another process could take the port. The existing TCP port already accepts this risk. What needs checking elsewhere is that the start script actually reads XMPP_HTTP_PORT, and that whatever sends gateway notices reads im.httpPort. A test should show that a gateway notice, for example a recall, reaches the chat while the server is running, and that im.httpPort is gone after the rule finishes.